The face enrollment screen no longer builds against the current helper classes and libraries. Several of its calls refer to preference getters, a JSON parsing method, dialog helpers and image-loading calls that do not resolve. It also uses a permission-request type with single-letter methods whose meaning is unclear. The sibling face screens are being moved to the same current APIs. This screen should compile again and behave as it does now: the same head-mask styling, the same token and username sent with each capture step, the same dialogs, and the same camera-permission rationale handling.

The activity sets up enrollment in its setup method. It reads the username from AppPreferences and loads the blue head-mask image through Glide into headMaskView, using a chain of calls named a(), c(), a(transform) and a(view). Later, uploadImage builds PostParams from the token, the username, the secret and the 1-based step, runs a blocking upload and parses the response into a FaceBean. Dialogs go through DialogHelper, and camera permission is handled with a request object of type a.a.a_2, on which a() and b() are called. Many of these names do not resolve against the current code. That includes getUsername, getToken, JsonParser.parse, showConfirmDialog, showCustomDialog, the Glide single-letter chain and the permission type.

For each broken call I want the matching current name, inferred from how the sibling screens are being moved. In FaceIdentifyActivity_WebAuth, the same head-mask load becomes centerCrop, crossFade, transform with RoundedCornerTransform, then into. So the a().c().a(...).a(view) chain here maps to that same sequence, and the mask keeps its look. In the other face screens, the token comes from getData4 and the username from getData5. I'll make the same mapping and double-check it against AppPreferences, because swapping the two would send the token as the username. The "sceret" key and the step value stay exactly as they are, since the server probably reads those names. JsonParser.parse becomes fromJson, and the null check on faceBean that follows stays in place.

The dialog calls need care, because the helper has several entry points with different signatures. The error dialog and the "login again" dialog take a context, a title, a message and a callback, so they map to showAlertDialog. The retry dialog passes a cancel label, a continue label, a title, a message, a boolean and a callback. That matches showTwoButtonDialog, which FaceInfoSetActivity is also moving to for the same argument shape. I need to confirm these helpers exist with those parameter orders. Otherwise a call could compile while putting the title where the message belongs, or reversing the two button labels. The callbacks themselves are untouched: confirm on the error dialog still sends message 6, and confirm on the unlock prompt still finishes the screen.

For permissions, the request parameter becomes PermissionRequest from permissions.dispatcher, which FaceIdentifyActivity_WebAuth is also moving to. The button wiring must keep its meaning. "Allow" calls proceed and "refuse" calls cancel, which is the reading I take for the old a() and b(). The dialog stays non-cancelable, so the user cannot dismiss it without choosing. The generated permissions helper class that calls showPermissionRationale probably passes that same type, and it still needs a look.

I considered a different approach: adding getUsername and getToken aliases to AppPreferences, or keeping old-named wrappers in DialogHelper. That would shrink this file's edits, but the other face screens are being moved to the current names rather than relying on aliases. Two sets of names for the same values would drift apart over time, so I'll follow the same migration here.

The first check is simply that the screen compiles. Beyond that, a test of uploadImage should pin down the parameters sent: the token from getData4, the username from getData5, the secret under "sceret", and a step of stepCount + 1. A response that fails to parse should still lead to message 6 with busy reset. The permission rationale should call proceed on allow and cancel on refuse. The retry dialog should show cancel and continue in the same positions as before.